The virtual phone modify dialog no longer builds against the current APIs it calls: the Gio tracking call, the event bus key observer, the choose-dialog factory, and the nullability of the phone number and expiry time it receives. Other screens in the decoration module are being updated the same way. Please bring this dialog in line so the module compiles again. Its behaviour should stay the same: the same tracking event and values, the same expiry notice key, and the same choose-dialog arguments.

Today the dialog uses named arguments: event, objId, part, refer and type for trackObjectReferTypeEvent, bindPhone and bundle for VirtualChooseDialogFragment.newInstance, and an explicit String type on HHZEventBus.observeKeyWith. callPhone takes a non-null String. The surrounding call sites are being realigned across the module, so these names and signatures probably no longer match what those classes expose. The tracking method's parameter names likely differ now, or it may be declared somewhere that named arguments are not available. The choose dialog's factory is probably now getInstance with useType and args.

I'm passing the tracking values positionally, in the same order as before: event name, orderUid, act_from, the refer fallback to "decoration_homepage", and the type from arguments defaulting to 1. I need to check that order against the current declaration, because a positional mismatch would still compile if the types line up. For the choose dialog, useType = 1 replaces bindPhone = 1 and carries the same arguments bundle. The expiry observer drops the explicit type argument and posts it ?: "", because the LiveData value now appears to be nullable. callPhone takes String? so that it accepts whatever the click source provides.

One edge case needs a look. A null phone would build the Uri as "tel:null", and a null expiry now posts an empty string instead of null. Tests should check four things: the tracking call receives the five values in the expected order with the refer and type fallbacks; the expiry key receives the posted value; the choose dialog opens with useType 1 and the original arguments; and ACTION_DIAL receives the expected tel: data.